Info banners marked as having no icon (an iconRes of -1) still show the icon view, which either sits empty or keeps a stale image from a recycled row. A banner without an icon should hide the icon entirely, so recycled views don't display leftover or blank images.

In InfoBannerViewHolder's bind, the image is only set when iconRes is non-null and not -1, which correctly skips the sentinel. Visibility is then decided separately by icon.setErrorVisibility(item.iconRes != null). Because -1 is non-null, that check passes and the icon stays visible while its image is never updated. In a recycling list that means a no-icon banner can show whatever drawable the view held from an earlier item, or an empty slot. The cause is that the two checks disagree about what counts as having an icon.

The smallest fix is to make the visibility condition match the image condition: visible only when iconRes is non-null and not -1. I'll keep the existing helper and the separate set step rather than restructuring. I'll also rewrite the comment above it, which currently documents the inconsistency as intended. A test should bind a banner with iconRes of -1 and expect the icon hidden, bind one with null and expect the same, and bind one with a real resource and expect it visible with that image.